The view-binding code in FragmentHome and in the charge-detail, fee-detail and order-status screens still casts every findViewById result to its concrete widget type, such as ImageView, TextView, LinearLayout or RadioButton. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger IDE and lint warnings, which hide the warnings that matter. The goal is to drop the redundant casts so each lookup assigns the result straight into its typed field or local. The screens must behave exactly as they do now.

In FragmentHome, initWidget looks up several dozen views from the inflated root mView. It casts each result to the type of the field it fills: ImageView for mIvHeadtop and mIvMain, MapView for mMapView, TextView for the marker labels, RadioButton for the mRbDis, mRbPrice, mRbType and mRbFee groups, RadioGroup for mRgType and mRgFee, and DrawerLayout for mDrawerLayout. A couple of assignments, mViewBg and mViewTransparent, already have no cast because those fields are plain Views. The code works, but once findViewById is generic over View, every one of these casts is redundant, and the tooling flags them.

The fix is mechanical. I drop the parenthesised cast and let Java infer the type parameter from the field being assigned. That inference works because the target is a typed field, so View.findViewById on mView resolves to the right type. The runtime check stays the same: a cast is still inserted where the generic result is assigned, so a wrong id or a wrong declared type fails the same way as before. Behaviour is identical, and only the source gets shorter. I keep the trailing Chinese comments on the marker fields, because they document what each label shows.

I considered leaving FragmentHome alone and cleaning up only the activities. But the point is a consistent codebase with no leftover warnings, so I apply the same change in ActivityChargeDetail, in its ViewHolder setup inside the adapter, in ActivityChargeFeeDetail, and in ActivityOrderStatus's initWidget. I also considered a move to view binding or a binding library. That is a much larger change across layouts and build configuration, with real risk, and it goes well beyond removing warnings, so I rule it out here.

One edge case matters. Inference needs a target type, so a cast is only removable where the result goes straight into a typed variable or field. If a lookup is chained with a method call on the result, the compiler can only infer View, and removing a cast there would break compilation if the method belongs to a subclass. In initWidget every call is a plain assignment, so none of these is at risk. In ActivityChargeFeeDetail, the cast on the inflate result into a LinearLayout is a different thing: inflate returns a View and is not generic, so that cast must stay. ActivityOrderStatus has an explicit cast to View on mViewBg, which was always pointless and can go too. The other screens that change alongside these probably need the same scan for chained calls and non-generic calls.

This change relies on the compile SDK being new enough that findViewById is generic. Activity and View lookups both rely on that. I'll confirm the project's build settings before making the change, because otherwise every edited line would fail to compile. Nothing else has to change: field declarations, layout ids and initClick all stay as they are.

There is no new behaviour to test. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A smoke test that opens the home fragment and the charge-detail and order-status screens would confirm that every widget still binds. That test should use the drawer, the distance, price, type and fee radio groups, and the marker popup, so that a declared type that does not match its layout would surface as a ClassCastException just as it would have before.